When a home video section's "see all" opens the discover-more page, the video cards do not appear, so the full list cannot be browsed there. The page should show those videos as cards, and tapping play should play the video with the page's videos as the queue, as on the home.

DiscoverMoreScreen picks a composable for each item by its ItemDisplayType. Types it does not handle fall into the `else -> {}` branch and draw nothing, and RECTANGLE_VIDEO is one of them. So even when the view model hands over video items from a home section's "see all", the page stays empty for them. I will add a RECTANGLE_VIDEO branch that calls the existing videoItem composable, imported from discovery.compose. I give it a full-width modifier and pass it the whole items list along with the item. That way onClickPlay gets the list and can build a queue, rather than me writing a new card.

The rest has to change in other places. The view model needs to turn the given itemList into video items. The fragment's play handler must accept Video and call playWithQueue over the page's videos. A test should check that a RECTANGLE_VIDEO item renders a card and that play passes every video on the page.